When the local player is not in the first seat, the other players' face-down hands appear on the wrong sides of the table. Each hand should be drawn in the slot that matches where that player sits relative to the local player, so card counts line up with seats.

Right now drawPlayersCardHand turns each screen slot i into a seat index by adding the main player's position modulo 4, and passes that seat index on as position. drawPlayerCardHand then uses that one value twice: it looks up the player with it, and the rest of the method probably places the hand from it. So seat n always ends up in slot n, and the rotation is lost. A host in the first seat never notices, because the offset is zero. A guest in another seat sees every hand shifted.

I want to keep position as the screen slot, since the layout code depends on it, and move the seat lookup into drawPlayerCardHand: the player is getPlayer((main position + position) % 4). The caller then passes the slot i unchanged. That keeps the seat mapping in one place. Doing the rotation in both places would apply it twice.

A test should have a guest sitting north while the player in seat 1 has already played a card. It records each back's destination rect through a Canvas override. It should find 7 backs against the left edge and 8 against the right edge, drawer.getWidth().